When an alarm is missed, the alarm is cleaned up. The prompt is reset, the notification is cancelled and the wake lock is released. But if the app is paused afterwards, it can still snooze the alarm that is already over. After a miss, a pause should snooze nothing.

In MainAlarmController, the "missed" branch of onAlarmDone logs the miss and posts onMissedAlarmCleanup to the GL thread. It also cancels the notifier. It leaves alarmInstance set, though. The pause path probably snoozes whenever alarmInstance is non-null, so a pause after a miss acts on a finished alarm. I clear alarmInstance right in the missed branch, before posting the cleanup. A pause that comes before the GL task runs is then already harmless. I could instead add a "finished" flag and check it in the pause path, but that is a second piece of state that has to agree with the instance. Nulling the instance is simpler. I'll add a short comment there saying why.

For the test, I extend the existing missed-alarm test in AlarmTest. After the current assertions that the prompt is reset, there are no notifications and the wake lock is released, I record the broadcast-intent count. Then I call app.controller().pause(), idle the main looper, and assert that the count has not changed. That pins down that no snooze broadcast goes out.